Server response handling across the app is written with bare numbers: HTTP status codes such as 200, 403 and 404, and server error codes such as -5, -22 and -3. Readers have to guess what each number means, and the same value repeats across screens and services. The checks should read by meaning, with no change in behaviour.

In the splash screen's response handler, the status switch keeps the user on the screen only for 403, which carries a "forbidden" comment. Inside that branch it switches on output.error, and -5 plays "programOld.mp3" and shows the app_is_old_please_reinstall text. The other screens and services follow the same pattern: fOrders, OrdersService, ActiveOrderService and fOrder compare response.code() against raw 200, 204, 400, 401, 403 and 404, and compare result.error against -3, -6, -7 and -22. fOrders also looks up config entry 7 by its bare id. Keeping all of these as literals scattered through the code is what makes it hard to read.

I will point every site at one set of named constants so that a change to a value happens in one place: HTTP codes go in a Codes class in utils, server error codes go in a Consts class in classes, and the config id goes on ConfigEntry. Each file gets the matching imports. Switch cases need compile-time constants, so these have to be static final ints. A test should check that each name holds exactly the number it replaces, -5 and 403 in this file in particular, so the branches do what they did before.